Album subscription calls (checking whether an album is subscribed, and adding or removing a subscription) still go through the channel-list API accessor. This is a user-account concern. These calls should be served by the user-oriented API so that service grouping matches what each endpoint actually does.

Right now AlbumSubscriptions reaches subscribeAddOrDelete and hasSubscribeAlbum through ApiFactory.Services.channelListApi(). It gets the token from TokenRefreshNavigator.checkAccessToken and then subscribes with a CommonObserver. These endpoints belong to the user, not to channel listings. The API services are being regrouped by domain: user calls go under userApi(), search calls under searchApi(), browse calls under browseApi(), album calls under albumApi(), and live radio under liveRadioApi(). So I only swap the accessor here. The method names, their arguments (type, albumId, token, null) and the observer handling stay as they are.

I could have left channelListApi() with forwarding methods. That would keep two paths to the same endpoints. I would rather move every caller to the new accessor. JaltalorAlbumSubscribe, SubscribePresenter and JaltalorListViewModel need the same swap for their subscription and play-history calls. I still need to check that userApi() declares these methods with the same signatures and return types, and that channelListApi() no longer carries them. A test should confirm that subscribe and check requests still hit the same endpoints with the same parameters.